The sign-up/sign-in view has small pieces of clutter: a click handler copies the navigation view into a throwaway local before pushing the tools view, and the account check casts a value to Map for no reason. Tidy both without changing behaviour.

In the click listener, a new MIToolsView is built and toggled. It is then pushed through a local MINavigationView that only aliases navigationView. The alias adds nothing, and the old line also carried trailing whitespace. Calling navigationView.pushView directly does the same thing. In the response handling, the code tests ((Map) d).containsKey("account"). d is probably already declared as a Map or a subtype, since the cast only works if it is one. I still need to confirm that in its declaration. If it is typed that way, dropping the cast leaves the meaning the same.

This is cleanup only. The same view gets pushed on the same navigation view. The "account" check and the reading of localAccounts from MIStorage stay as they are. Nothing else needs to change. Checking that it still compiles is probably enough. A manual pass through the tools button and an account login should show the same navigation and stored-account behaviour as today.